The field tree pane's "Source dataset" and "Source column" columns, and the name column's rename editing, are driven by generic helpers named DetailLabelProvider, TypeLabelProvider and ValueEditingSupport. Those names don't say what each column shows. The columns should be wired to dedicated pieces whose names match their purpose, so the pane is easier to read and maintain.

Right now FieldTreePane builds its columns from classes whose names don't fit. The "Source dataset" column uses DetailLabelProvider, the "Source column" column uses TypeLabelProvider, and in-place renaming on the name column goes through ValueEditingSupport. Anyone reading the pane has to open each class to see which column it serves. I'll give each column a provider named after what it shows, SourceDatasetLabelProvider and SourceColumnLabelProvider, and call the rename support FieldNameEditingSupport. Both providers still take the pane, and the editing support still takes the pane and treeViewer, so the constructor wiring stays the same. The dataset and source-column cells keep sharing EditTriggerSupport. The column texts, weights and layout don't move.

Other files have to change with this. The renamed or new classes need to exist and probably keep the old behaviour. Any other place that still refers to the old names needs a look. A test should pin down that each column still renders the same text and that renaming a field's name still works.